The dial screen builds its contact list layout manager with a bare orientation value of 1. Readers have to know that 1 means vertical, and another search screen needs a comment to explain the same number. The constant should be named so the intent is readable at a glance, and behaviour must not change.

In DialFragment, the layout manager is built as a LinearLayoutManagerWithSmoothScroller with orientation 1 and reverse set to false. The list renders vertically because LinearLayoutManager.VERTICAL is 1, but nothing at the call site says so. The same literal appears in the address book search screens, and one of them carries a comment explaining it. That shows the number alone is not clear enough. I will pass LinearLayoutManager.VERTICAL and import LinearLayoutManager from the support library's v7 widget package. This keeps the framework's own name instead of adding a local constant or keeping a comment. Since the value is the same, the behaviour stays the same.

I am making the same substitution in AddressBookSearchActivity and AddressBookSearchDetailActivity so all the list screens read alike. The explanatory comment in AddressBookSearchActivity then becomes redundant and can go. I am also tidying a nearby name in those files. No new test is needed beyond confirming that the dial list still scrolls vertically.